The uniffi.dalvovio bindings are plain JNA/FFI glue, but many of their classes and objects carry `@StabilityInferred` annotations and import `androidx.compose.runtime`. That ties a non-UI module to the Compose runtime. The bindings should compile and load without any Compose dependency.

Today `UniffiForeignFutureStructI16Struct` and its nested `UniffiByValue` are each marked `@StabilityInferred(parameters = 0)`, and the file imports `androidx.compose.runtime.internal.StabilityInferred` for that alone. The same pattern appears across the package: the I64, F64, Pointer and RustBuffer future structs, `UniffiLib`, `IntegrityCheckingUniffiLib`, `UniffiHandleMap`, `EventHandlerImpl`, and the `FfiConverter*` objects, which use `parameters = 1`. This annotation is an internal marker that the Compose compiler plugin normally emits for its own use. Nothing in this FFI layer is used by composables in a way that needs it, and it is probably the only reason the module needs Compose on the classpath.

I am deleting the annotation and its import everywhere rather than adding Compose as a dependency or suppressing the warnings. JNA only cares about `@Structure.FieldOrder`, `@JvmField` and the `Structure.ByValue` contract, and all of those stay. The files not shown probably need the same cleanup. The test to pin down is a module build with no Compose runtime dependency, plus a check that the struct field order and by-value passing still work.